In toTimezoneInt, the local names are misleading: the returned offset in minutes is held in an int called "date", and the parsed Date is "date1". Rename them so the method reads clearly, with no change to what it returns for any input.

Right now toTimezoneInt keeps its result in an int named date, even though it holds a signed count of minutes. The parsed value in each branch is a Date named date1. Anyone reading it has to work out that "date" is really a number of minutes and that "date1" is the actual date. The logic itself is simple. If the string contains "+", strip it, parse with "HH:mm" and compute hours*60+minutes. If it contains "-", do the same and negate the result. Otherwise return 0.

I'm only renaming: the accumulator becomes minutes and the parsed value becomes date. The two branches, the "+" check running before the "-" check, and the default of 0 all stay exactly as they are. Since nothing changes in behavior, there are no new edge cases. Any existing test of toTimezoneInt for "+HH:mm", "-HH:mm" and an unsigned string should still pass unchanged. Nothing outside the method refers to these local names.